BookingTriageQuery accepts a null apptDoctorId even though the query document declares it as a non-null ID! and hashCode dereferences it. A null slips through construction and fails later, far from the cause. Construction should reject a null apptDoctorId up front, as it already does for the other required fields.

Right now the BookingTriageQuery constructor calls Intrinsics.checkNotNullParameter for practiceId, specialty and acceptsPatients, but not for apptDoctorId. The constructor comment even says so: apptDoctorId goes unchecked, while hashCode dereferences it and the document types it as ID!. So a null doctor id is accepted silently. It then surfaces as a NullPointerException the first time the query is hashed, for example as a cache key or in a set, and that stack trace points nowhere near the caller who passed the null. I'll add the same checkNotNullParameter call for apptDoctorId in the constructor, alongside the existing checks, so all four parameters fail the same way and name the parameter.

Making hashCode null-tolerant would hide a value the schema forbids, and the request would probably still be rejected by the server, so failing early is the better fit. The doc comment needs rewording so it lists apptDoctorId among the rejected nulls. Any callers that currently pass null would now fail at construction; those still need a look. A test should build the query with a null apptDoctorId and expect the failure to name "apptDoctorId". A second test with all non-null arguments should construct the query and hash it without error.